Several Robolectric UI tests repeat the same low-level steps by hand. One is forcing a list in a bottom sheet or page to measure and lay out at the window's size, since Robolectric does not lay these lists out. The other is simulating one step of a handle drag by reaching into the list's ItemTouchHelper. The copies have already drifted: one settles once per helper found and another per call, and they fail differently when no helper exists. These steps should behave the same in every test and live in one place, so the sort and moment tests stay short and consistent.

At the moment, MomentSteps.openMoment waits for the moment sheet's day_moment_recycler to have items. It then measures and lays out the list itself, with EXACTLY specs taken from the sheet's width and height, and returns the first child. MomentTest and MemoryTest repeat that same measure and layout against their sheets, and AlbumTest does it against a root view. For dragging, AlbumTest has a private drag helper. It walks the item decorations, finds the ItemTouchHelper, pulls its private mCallback by reflection, calls onMove with the view holders at the two adapter positions, settles for 1_000 ms and returns. If no helper is found it throws "the list has no drag helper". MomentTest writes the same thing inline, but it calls onMove for every helper it finds, settles after the loop whatever happened, and passes silently when there is no helper.

The cause is copy-paste between test classes. Nothing shared exists for these steps, so each test reinvents them. I want two public statics on MomentSteps, which the tests already use for sheet work. The first is layOut(list, window), which measures and lays the list out at the window's size. The second is drag(list, from, to), which is AlbumTest's version moved over unchanged. I'm choosing AlbumTest's version over MomentTest's loop because it stops at the first helper and fails loudly when none exists. Silently passing a sort test that never dragged anything is the worse outcome. openMoment itself then calls layOut, so MomentSteps uses its own helper as well.

Edge cases. drag still relies on the view holders at from and to being bound, which is why layOut has to run first. findViewHolderForAdapterPosition would otherwise return null, and onMove would probably break on it. I am not changing the reflection on mCallback, so it stays tied to that private field name in the RecyclerView library. The window passed to layOut must already have a real size; a zero-sized window would give an empty layout and getChildAt(0) would be null. The MemoryTest and MomentTest callers pass sheets, and AlbumTest passes a root view.

Other places need changing too. AlbumTest's private drag and its imports of ItemTouchHelper and Field go. MomentTest's inline reflection and its Field import go, and MomentTest now calls MomentSteps.drag(list, 2, 1). MemoryTest's and AlbumTest's manual layout give way to layOut. MomentSteps gains the ItemTouchHelper, RecyclerView and Field imports. The existing sort tests are what should pin this down. In AlbumTest, dragging row 1 to 0 and confirming should still reorder the entries to lake then hill. MomentTest's drag of "Three" above "Two" should still save the new order.